IsInternet in MainActivity asks the ConnectivityManager for the mobile and wifi network info twice each, once for the null check and again to read the state. The result can change between the two calls, so the check should read each network once and use that one value.

Right now IsInternet calls connManager.getNetworkInfo(0) and then calls it again to read getState(), and does the same for index 1. That is two lookups per network. If the network changes between them, the first call can return non-null and the second null, and reading getState() then throws a NullPointerException. It also makes the system service call twice for no reason. I want to store each result in a local, mobile and wifi, and test that same reference for null and for CONNECTED. The logic stays the same: true if either is connected.

A broader rewrite onto newer connectivity APIs would also work, but it would change behaviour. I keep it minimal. The Test class has the same double-lookup pattern in its connectivity check, so I fix it the same way for consistency. A test should check the four cases: both null, only mobile connected, only wifi connected, and both connected but not CONNECTED.